The TripleDots helper no longer builds against the updated TripleDots SDK and the shared modules it relies on. Factory arguments and config fields have new names. Several Java-style getters and setters are now Kotlin properties. Glide's listener signatures have new nullability, and the toast helper's parameters are renamed. The topic channel preview is still wired through our own delegate adapter, error handler and UI spec. I want the helper to compile and behave as before against the new APIs: search, biz-connect picker, channel list, discover, topic channel preview, image loading, toasts and login all working. Otherwise the app cannot take the SDK upgrade.

The helper is a single object that gets the SDK set up and hands fragments back through suspendCoroutine. It calls the factories with the old named arguments: channelListFragmentConfig and fragmentCallback for the channel list, and discoverFragmentConfig with a carousel config built from entryPoint, initTabs and carouselViewListener. The channel list filter is passed as channelListFilter. SDK setup ends with setup(isDebugMode = false). The Glide listeners override onLoadFailed and onResourceReady with fully nullable parameters and call imageStatusListener.onLoadSuccess(). The unread listener takes a MutableMap.

All of this breaks because the dependencies moved to a more Kotlin-shaped API, probably in the SDK upgrade. The config fields become config, listener, initialFilter, title, channelTypeSet and carouselConfig. ImPreferenceUtils.scheduleMessageEnabled and CommonModule.currentForegroundActivityRef become properties. EnvironmentSwitchUtils goes the other way, so I need getEnvHostKey(). FujiToastUtils takes type, parentView and buttonText. The unread callback now gives a read-only Map. idB2bManager.profile is probably exposed as plain LiveData now, so clearing it on logout needs a MutableLiveData cast. The status listener's success callback is now onLoadComplete, and it takes the view and an image.

The topic channel preview needs the most thought. Today a TopicChannelDelegate is wrapped in TopicChannelDelegateAdapter, with its own error handler factory and a UiSpec. Rather than keep patching the adapter, I'll subclass the SDK's TDSSimpleTopicChannelDelegate inline. It forwards onLaunchChannelClicked and onMessageClicked, and gets a TDSSuperChannelDelegate for the pickers and the download handler. The lambdas have to be copied into locals first, because the override names shadow the function's own parameters. The error handler becomes TripleDotsErrorHandlerFactory() to match every other screen, and the uiSpec call goes away. Whether that changes how the preview looks still needs a visual check.

For images, the bitmap path passes resource straight into onLoadComplete. The GIF path passes resource.firstFrame, since the listener wants a still image. The return contract stays the same: true when a status listener exists, so Glide does not set the image itself. On onLoadFailed the target becomes non-null, while on onResourceReady it stays nullable.

A few edge cases worry me. The `as? MutableLiveData` cast silently does nothing if profile is ever not mutable, and logout would then leave a stale profile. I'd rather find out whether there is a proper reset API. Dropping isDebugMode from setup() is only equivalent if the SDK's default is false, which I need to confirm. The callback classes are renamed alongside: the search delegate becomes SearchDelegateImpl, and the name SearchCallback now belongs to the result callback that holds fragmentManager and the continuation. Anyone reading old code could mix those two up. The same applies to BizConnectPickerDelegateImpl versus BizConnectPickerCallback, to DiscoverFragmentCallback, to TopicChannelPreviewFragmentCallback, and to the GifLoadListener and ImageLoadListener classes. All of these must exist elsewhere with matching constructors, and the two new imports must resolve.

Tests should pin down several behaviours. Both Glide listeners should post onLoadComplete with the image view and the bitmap or first frame, return true when a status listener is present, and return false when it is not. The inline topic channel delegate should forward isYahooLogin and the TDSLaunchState unchanged. A logged-out result should post null to the profile. The pixel frame and API environments should map PRODUCTION to production and everything else to staging and beta.